In the mirror tool, granting camera permission from the in-app prompt brings up the live picture, but the app does not reliably work afterwards. On a real device the system permission dialog pauses the page, so the camera gets started twice: once when the permission answer arrives and again when the page resumes. Tapping the picture should still freeze a mirrored still with the "屏幕已锁定" toast, and tapping the still should go back to live view. This must hold right after the first grant, because that is the path every new user takes.

Camera start-up happens in CameraStartAction. It builds a fresh Preview and ImageCapture, stores them on the fragment, and calls bindToLifecycle with the front camera, without first unbinding anything. That works when the camera starts once. On a real device, though, Android's permission dialog pauses the page, and the permission result arrives before the page resumes. So the start runs from the permission callback and again from onResume. The second bind adds a new Preview and ImageCapture to the ones still bound from the first. CameraX probably rejects that combination, or leaves the fragment's imageCapture pointing at use cases that are not the live ones. Either way, the tap-to-freeze path afterwards is what breaks.

The current tests never took this path. The permission test calls onRequestPermissionsResult on a page that stays resumed. The freeze test relies on startedMirror, which presumably starts the camera once with permission already granted. The fix I want is to call cameraProvider.unbindAll() just before bindToLifecycle, so that every start replaces whatever an earlier start bound. I could instead skip the second start when imageCapture is already set. But the start sequence is also what re-attaches the surface provider and resets zoom, and a guard would quietly depend on the order of callbacks. Rebinding makes the start idempotent and simple to reason about. unbindAll does release every use case on the provider, not just this fragment's. That looks acceptable here, since the mirror is probably the only camera user while it is showing, but it is worth a look.

The test has to follow what the device really does. It should obtain the activity controller via start instead of open, and fetch the MirrorFragment from the fragment manager. It should pause before granting and delivering the result, then resume. After idleUntil sees imageCapture, it needs an extra idle() so the second bind settles. The existing checks stay: the permission button is hidden and zoomRatio is 1f.

The test then goes on through the same flow the separate freeze test used to cover, and that test can be folded into this one. A tap on previewView should show iv, hide the preview and toast "屏幕已锁定". The still should come out mirrored, blue on the left at (8, 24) and red on the right at (56, 24). Tapping iv should bring the live preview back. Running the freeze after the pause and resume is what proves the rebinding leaves a working capture.